When the audio screen reconnects to the playback service, its one-shot autoplay always starts a track. That covers both an explicit track passed in the launching intent and the default "play first track on start". If the user is already listening, or has paused the same playlist, opening the screen cuts in and restarts playback. Autoplay should only begin when nothing is playing, so current listening is never interrupted. Separately, the PendingIntents built for the cache-then-play path are created with no flags and need to be explicitly immutable.

On service connection, the code checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrackAt` unconditionally. It then clears both flags so a reconnect does not fire again. The comment I'm adding points to `refreshPlaylistAdapter` as already guarding playback: it starts only when `audioService.isStopped()`, or when the service is paused on a playlist that `playlist.isSameAs(audioService.getPlaylist())` says is different. The autoplay branch lacks that guard, which is why it interrupts. I'll compute the same condition once, as `startService`, before the branches and wrap each `playTrackAt` call in it. I'll still clear `autoPlayTrack` and `autoPlayOnStart` either way. If the flags stayed set, a skipped autoplay could fire on a later reconnect and interrupt then, which is exactly what clearing prevents. I'm not moving the check into `playTrackAt` itself, because explicit user taps should still switch tracks.

The other edit is in the download path. It wraps the playlist-load intent and the autoplay activity intent in `PendingIntent.getService` with flags 0. I'll pass `PendingIntent.FLAG_IMMUTABLE` for both, since nothing needs to fill them in later. The sibling screens, Audio46338 and Audio46339, need the same two edits. Tests should pin these behaviours. A screen opened while the service is playing, or paused on the same playlist, must not restart. A screen opened while the service is stopped must autoplay. A second reconnect must not autoplay.